If a user sends a form from the forgot-password, comment or recommendation dialog and closes it before the shop answers, the late answer still runs against a dialog that is gone. It may show toasts, start the account screen or crash. A late answer should do nothing in the app, while the request itself still counts on the server. The tests also need a way to simulate this slow-network case.

Today the Retrofit callbacks in Forget_Pass_Dialog, Insert_Comment and RecommendationDialog assume their fragment is still attached. They call getActivity() for toasts and dismiss(). Forget_Pass_Dialog also starts AcountActivity and finishes the activity. Once the user backs out of the dialog, getActivity() is probably null, and a plain dismiss() can fail after state is saved. Each callback should return early when !isAdded(), and the success path should use dismissAllowingStateLoss(). The progress dialog in RecommendationDialog is still dismissed before that check, so it never outlives the request.

To test this, ShopTest needs a helper that lets the user act before the answer arrives. I plan to hold the server's monitor while the steps run and the main looper idles. This relies on the fake server needing that lock to answer, which still needs a look. After releasing the lock, I wait until the request count grows and give the answer about 300 ms to arrive. Then I idle again so the callback runs. The sleep is a heuristic, not a guarantee. The tests should check three things: no activity is started after the forgot-password dialog closes, the comment count still reaches 5, and complaints still reach stored + 2.